ScreenContentLambda9 still implements the Function2 callback type with an invoke method and returns Unit.INSTANCE. The other composable lambdas now use the project's own two-argument callback type, s75, and return gac.a. This class needs to match them so it can be passed anywhere those types are expected.

ScreenContentLambda9 holds the arguments for ScreenContent.show. When called, it casts the first argument to Composer and casts the second to Integer, then ignores that value. It sets the low bit of changed and passes it through ScreenComponents.interleaveBits, hands defaults on unchanged, and returns Unit.INSTANCE. Its siblings are moving to s75: ScopedLambda, StatefulComposableLambda, CollectCallback and ValueSaverDispatch. There the two-argument entry point is l, and each return that was Unit.INSTANCE is now gac.a. Callers now store fields and cast as s75, for example SwitchingFunction and the cast inside ValueSaverDispatch, and they call l. An instance still typed as Function2 would no longer fit those slots.

I will change only the interface, rename invoke to l, and return gac.a. The body stays the same otherwise, with the same casts, the same low bit set and the same pass-through of defaults. Wherever this lambda is built or cast to Function2 will probably need a look. A test should call l and check two things: ScreenContent.show gets changed|1 after interleaving and the untouched defaults, and the call returns gac.a.